The Excos screens no longer line up with the profile model and the listing response they read. Both the detail screen and the list rows access fields in a way that no longer resolves, so the feature stops working. It should work again with no change in behaviour. The detail screen should show the photo, name, position and phone. Each social icon (WhatsApp, Facebook, Instagram, Twitter) should show "on" when the value is present and "off" otherwise. Tapping should open the QR dialog, WhatsApp, the browser or the dialer. The listing should fill and bind its rows as before.

Right now `ExcosDetailFragment.setupData` reads the profile with Kotlin property syntax: `it.photo`, `it.name`, `it.positionText`, `it.phone`, `it.whatsApp`, `it.facebook`, `it.instagram`, `it.twitter`. The click handlers in `setupClickListeners` read the same fields through `profile?.`. The adapter in `ExcosListingFragment` does the same with `item.photoThumb`, `item.name`, `item.phone` and `item.whatsApp`, and the response handler with `response!!.records`. All of this assumes the model exposes Kotlin properties.

The model and the response type now probably expose plain getter functions, such as `getName()` and `getRecords()`, instead of properties. Kotlin only maps property syntax onto Java-style getters. It does not do that for ordinary Kotlin functions, so the property references no longer resolve. I will call the getters directly at every use: `getPhoto()`, `getName()`, `getPositionText()`, `getPhone()`, the four social getters, `getPhotoThumb()` and `getRecords()`. Calling the getters works whether the model ends up in Java or in Kotlin.

I could instead add properties back to the model, or write extension properties in the fragments so the old syntax keeps working. Adding properties would change a type that other code probably depends on in its current form. Extension properties would hide a naming mismatch behind a second layer that someone has to maintain. The number of call sites is small and limited to these two fragments, so changing the reads is the smallest honest fix.

Nullability has to come through unchanged. The photo still falls back to an empty string before `loadImage`. Each social check still uses `?.isNotEmpty() == true`, so a null or empty value gets the "off" drawable and only a non-empty one gets "on". In the listing, the `isNullOrEmpty()` checks and the `?: emptyList()` on the records stay, so a successful response with no records still clears the list and leaves it empty. Both branches of each icon check still set a drawable, so a recycled holder never keeps the previous row's state.

The click handlers rely on helpers in `Common` and `Logger`. In `Common`, `Action_OpenInBrowser` returns early on an empty URL and adds "http://" when the value contains no "://". `Action_Dial` also returns early on an empty number, and both catch `ActivityNotFoundException` and show a toast. So an empty profile field makes an Instagram, Facebook, Twitter or phone tap do nothing rather than crash. `Logger.generateQRAsDialog` is called with a possibly null phone, and I still need to check how it handles null. The getter calls only change how the values are read; what is passed in stays the same. Other screens that read these models probably need the same treatment, so I should search for remaining property-style reads.

A test should bind a profile where some social fields are null, some are empty strings and some are filled. It should assert that each icon gets the matching on or off drawable, and that the title, subtitle and phone text come from the getters. For the listing, it should feed a successful response whose records are null and confirm the list ends up empty. It should also bind a row with a phone but no WhatsApp, then rebind the same holder with the reverse, and check that both icons flip.